Users can search all senders by name and can see the list of sender categories, but picking a category leads nowhere. They cannot see the senders of that one category or search within it. We want a category screen that shows that category's senders, kept up to date from the server, with a search field that narrows the list by name. Matching should ignore case and surrounding spaces. This matters most for the "add employer" path, which should land the user directly on the employer category and let them find their employer there.

Today the sender view model has one loading path. `setLoading(forceUpdate)` calls `updateSenders` and `fetchSenders`, which refresh every sender and publish them into the `senders` LiveData. Suggested senders and search results live in their own LiveData, and `sendersLoaded` is a private flag that nothing outside the class can set. Nothing in the view model knows about a single category. The new category screen, which `SearchSenderFragment` opens with a category id and name, therefore has nothing to bind to.

I will add a category entry point, `loadSenders(categoryId)`. It remembers the id and asks the server to refresh that category through `UpdateSendersForCategoryUseCase`. Failures from that completable go into the existing `errors` LiveEvent, the same way other failures surface here. It then calls `fetchSenders(true)` so the local senders are read again. The screen also needs to reset the private loaded flag, so I expose `setSendersLoaded`.

I could route the search through `searchSendersUseCase` and its search subject, or add a category query to the DAO. Both cost a round trip for each keystroke, and the category's senders are already sitting in `senders`. So `search` filters that list in memory and posts the result to a new `filteredSenders` LiveData.

The filter rules are these. A sender is kept when `categoryId` is unset or equals the sender's category. Its name, treated as empty when null, must also contain the trimmed query, ignoring case. A null or blank query reduces to an empty string, so it keeps the whole category. That is what the screen should show before the user types. The `categoryName` argument belongs to the interface signature, probably for the screen's header, and the filtering does not use it. `search` reads `senders.value` at call time. If it runs before the fetch finishes, it yields an empty list. The screen probably has to run the search again when `getSenders()` emits, and I need to check that when wiring the activity. I use `postValue` so the method works from any thread.

Alongside this, the `ISenderViewModel` interface gains `filteredSenders`, `loadSenders`, `search` and `setSendersLoaded`. The new activity and the search adapter need to consume them, and other implementations or fakes of the interface must be updated to compile. Tests should pin down the filter rules. Matching must be case-insensitive and ignore leading and trailing spaces. A null query must return the whole category. Senders from other categories must be excluded once a category is loaded, and must not be excluded when none is loaded. A sender with a null name must be excluded by a non-empty query without crashing. Another test should check that an error from the category update reaches `getError()`.